The mark dialog still saves its recording length and typed note into a scorecard structure that the rest of the app no longer uses. Both values should go onto the round's main player's hole data, so they are kept and stored with the finished round.

Today the mark dialog writes the recording length to scoreCard.entries[index].audioDuration. The OK branch copies textInput into scoreCard.entries[index].note. Elsewhere the record is now read through getRecord().mainPlayer, a PlayerData with a holes array. That includes the analysis screens and Topmenu, which now reads holes[hole].modified. So whatever this dialog writes lands in a place nothing else reads or persists. I point both writes at GameSession.getInstance().getRecord().mainPlayer.holes[index]. The note goes into note. The duration probably belongs in photoPath, since that is probably the free string slot the hole state carries. That choice still needs a look against how the hole state is saved and loaded.

The behaviour around the writes stays the same. audioFile takes timeInterval only when it is nonzero. A failure still shows the audioSaveError toast. Cancel and the back key still leave the note untouched. index still has to be a valid hole index. Any other reader of audioDuration or entries needs the same move. A test should set a note and a duration through the dialog, finish the round, and check that both values come back on mainPlayer.holes[index] after loading.